The plugin test helpers that copy a test plugin jar into place and wipe the plugin and download directories can only be used by tests in their own package. A new app-manager screen test in another package needs the same clean starting state and plugin fixtures, so both helpers should be callable from there.

Right now `putPlugin(int version, String path)` and `clearPlugins()` in PluginStatusUtilsTest are package-private static methods. `putPlugin` copies src/test/data/plugin-v<version>.jar to a path, creating its parent directories. `clearPlugins` empties PathConfig.PLUGIN_DIR, BUILT_IN_PLUGIN_DIR and DOWNLOAD_PATH. The new AppManagerMainActivityTest sits in the appmanager package, not myphone.common, so it cannot call either one. Its tests assume no plugin is installed and that nothing is left over in the download directory, which DownloadStartTask now uses as the store path.

I could copy the clearing loop into the new test, but that duplicates knowledge of which directories count as plugin state, and the two copies could drift apart. The smallest fix is to make both helpers public. Their behaviour does not change, so the existing tests are unaffected. The new test calls `clearPlugins` in its setUp through the fully qualified class name. `putPlugin` becomes public too, probably so the new test can install a plugin when it needs one.